Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound and plays it, but nothing ever frees those players. After a long session, or after tapping a wrong answer many times, native player resources pile up, and sounds can stop playing or the app can misbehave. Each feedback sound should still play in full, and its player should be freed once it finishes.

In F158 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start(), and the local reference is dropped. The correct-answer handler also calls startActivity to move on to F159 before it plays the sound. Nothing calls release() on any of these players, so each tap leaks a native player until garbage collection gets to it, if it ever does. The fix has to free each player, but only after playback ends. Calling release() straight after start() would cut the sound off. Keeping a field per activity and releasing it in onDestroy would miss the players made by repeated taps. It would also cut off the correct sound, because the activity changes at that moment. So on each player I attach an OnCompletionListener that calls release() on the player it receives. That ties the cleanup to the sound itself, not to the activity.

The same create-and-start pattern appears in the other quiz activities, such as F159, F16, Z140, Z141 and B166, so the same one-line listener goes next to each start() call there. The toasts and navigation stay as they are. One edge case: MediaPlayer.create returns null when it fails, and the existing start() call already assumes it does not, so I leave that alone. A test should check that repeated wrong taps still play each sound in full, and that the correct sound still plays across the move to the next screen.